The in-meeting translator setting icon view has fallen out of step with the APIs it builds against. The entry decorator has moved to a different package under new method names, and the popup tip now exposes properties and a show call in place of its old setters. The view needs to build again and keep working as before: it shows the translator icon in its entry and a timed tip above itself.

At the moment `InMeetingTranslatorSettingIconView` imports `EntryDecorator` from the `module.entry` package. It overrides `configureEntry`, which calls `setIconRes` with the translator drawable. For the tip, it builds a `PopupTip` with gravity 48, which is TOP, and drives it with `setContent`, `setDisappearTimeout`, `setDismissListener` and `attachTo`. The decorator now lives under `module.meetingview`. Its callback there is `setItemCallback`, and the entry takes the drawable through `setItemIndex`. That name is unclear for a resource id, but it is the method the entry offers, so I pass `R.drawable.wm_sim_interpret_ic_translator` to it unchanged. `PopupTip` now uses properties: `popupText`, `autoDismissMillis` as a Long, and a `dismissListener` typed as `PopupWindow.OnDismissListener`, plus `show(view)`.

I am updating this view to the new surface, not adding a shim. Nothing here calls for keeping the old names. The timeout comes in as an Int, so it needs `toLong()`. The dismiss listener has to be an explicit `PopupWindow.OnDismissListener` SAM, which means importing `android.widget.PopupWindow`. It still clears `popup` to null so the next tip makes a fresh popup instead of reusing a closed one. The lazy creation and the TOP gravity stay as they are. A test should check three things: the entry receives the translator drawable, the tip appears above the view with the given text, and after it dismisses itself on timeout a second tip opens as a new instance.